Two problems on the favourites screen. First, in the default (non-loop, non-random) play mode, next and previous skip from the wrong position once the current song has changed some other way: after picking a song from the list, after a random pick, or after removing a favourite, they keep stepping from a stale position instead of the song that is actually playing. Second, setting a favourite as ringtone shows the green success toast even when the insert fails, so the user is told it worked when it did not. Both should reflect what really happened.

In the default mode, next and previous move the field i up or down and wrap it: next goes back to 0 past the last favourite, and previous goes to the last favourite from position 0. The field i is only the last position these buttons computed. A tap in the list, a random pick, or a removal sets cpt to another song, or shifts what sits at each index, without touching i. So the next press steps from where the buttons last left off, not from the song now playing. The loop counters that shadow i don't help here. Rather than chase every place that changes cpt and patch i there, I'll take i again from FavoriteList.indexOf(cpt) at the top of the "off" branch in both next and previous. The wrap logic then runs unchanged. The field's doc comment should say i is taken from cpt.

There is an edge case. If cpt is no longer in FavoriteList, for instance because it was just removed, indexOf gives -1. Next then goes to 0, which is reasonable. For previous, the i > 0 test fails, so it takes the wrap branch to the last favourite, which is also acceptable. I still need to check whether an empty list can reach these paths.

For the ringtone, the success toast is built and shown before mCr.insert and setActualDefaultRingtoneUri run. If either throws, the catch shows its failure toast after the success one. Moving the insert and the default-setting call ahead of the toast inside the try means success only appears when both have returned. The comment that describes the old ordering has to be replaced.

Tests should check that after choosing song k from the list, next plays k+1 and previous plays k-1, including the wrap at both ends. They should also check that a throwing insert produces no success toast.